In the PrestoSpesa cart, tapping a product row does nothing useful: no product detail opens. A shopper should be able to tap a cart row to see that product's detail, including its quantity, and return to the cart with the back image.

Today the activity registers "itemShoppingCart" with a PlaceholderDetailFragment factory, so that entity type never gets a real detail screen. CartInfoBinder only sets the row's text from the title and price properties and attaches no click handling, so the row's link is never followed. A PrestoSpesaCartProductDetailFragment already exists, and it already wires a back image. I register its factory for "itemShoppingCart" instead of the placeholder. I also make CartInfoBinder extend ItemPriceBinder, which formats the title and price the same way. After binding the text, it sets a LinkClickListener for the entity's external links. If a row has several links, the last one wins. If it has none, the row simply stays inert.

The detail fragment's imports also need updating to the packages that are actually in use. A test should scan the same product twice. Then it taps the "2 x Mele golden" row and expects a screen that shows "Quantità: 2" and the title with its price, but not the cart row text. Tapping product_detail_back_image should bring the same row back.